The settings tab's fragment class is named SlideTimeDialog. It is not a dialog. It is the whole settings screen, wiring every option row such as rate us, share, collage, favorites, location, vault and slide duration. The name misleads anyone reading the home screen or the settings listeners. The class should carry a name that matches its role as the settings screen, with no change in behavior.

Today HomeActivity imports app.albums.SlideTimeDialog, declares its settingsFragment field with that type, and creates the settings tab by casting the result of addTab(transaction, "settings", new SlideTimeDialog()). The class's own doc comment calls it the settings screen that wires each option row to a handler and supplies the stored slide-show time to the duration dialog. The duration dialog itself is built separately in SlideDurationClickListener. So the class name describes only one thing the screen does. I'll rename the class to SettingsFragment and move its file to match, rather than wrap or alias it, because a pure rename keeps behavior identical.

Every reference has to follow. That means the import, field type, cast and constructor call in HomeActivity, plus the fields and constructor parameters in the listener classes: SpinnerSelectionListener, DismissClickListener, StorageAccessClickListener, SlideTimeListener, SlideDurationClickListener, RateUsClickListener, ShareUsClickListener, CollageClickListener, FavoriteClickListener, LocationClickListener, ForgotPasswordClickListener and SecureVaultClickListener. The "settings" tag string stays as is. Any layout, manifest or reflective references to the old name still need a search. There is no logic to test. A successful build plus checking that the settings tab opens and its rows respond is enough.